FileTreeManager keeps its scan state, scan start and end times and the scan job private, and its startScan can't be called conveniently from Java. Other parts of the app, including Java code, need to read that state and start a scan. FileNode now lives in app.model, and this file must compile against that location.

Today FileTreeManager holds scanState, scanStartTime, scanEndTime and scanJob as private vars. Nothing outside the object can see whether a scan is running, when it began or ended, or hold its Job. startScan is a plain member of the object, so Java callers have to go through INSTANCE. I'll expose these fields with @JvmField so Java sees them as plain static fields without getters. I'll mark startScan with @JvmStatic. The other route, adding Kotlin accessor functions, would only add boilerplate, since the callers just need to read and write the values directly.

FileNode is also moving to app.model, as the adapter's imports show, so this file needs that import for shouldSelect and the rest. Making the fields public means outside code can now write them too. That's acceptable here, but startScan still has to set scanState to SCAN_RUNNING before it launches. Other callers still need a look to check they use the new package. A test should confirm that scanState reads as running right after startScan.